The channel mapping validator decides whether a channel is mapped by comparing its usage field to a bare literal "1". That ties the check to a magic string. The check should use the project's named value for a configured channel usage, so it matches wherever that value is defined and used.

Today ChannelMappingValidator loops over channel numbers from 1 to TableDataStructure.CHANNEL_TABLE_SIZE. For each one it reads the current value of the CHAN_USAGE_INDEX field and treats the channel as mapped when the value equals "1", ignoring case. That literal duplicates knowledge that probably belongs with ChannelUsageMapper, which owns the meaning of the channel usage codes. If the configured code is ever defined differently there, this validator would silently drift out of sync. Related work elsewhere also swaps raw "1" comparisons for named constants, such as CHECKED in FormView.

I'll compare against ChannelUsageMapper.SCR_CHAN_CONFIGURED. That constant must exist and be public, and it still needs checking. Behaviour only stays the same if it holds "1". I keep equalsIgnoreCase and the 1/0 fieldValue logic as they are. A test should confirm that a channel whose usage holds the configured value counts as mapped, and that any other value does not.